The technical hierarchy service never closes the JNDI InitialContext it opens, so each call can leak naming resources. Also, when building an object name fails with a MalformedObjectNameException, the loop keeps going with bad state for that entry. Both should be handled cleanly.

The method obtains an initialContext for a JNDI lookup, catches the exception, and then moves on to build the SAP_ITSAMNWBasedSystem array and CompositeData values. The context is never closed. I'll close it right after the lookup block and before the array work begins. I'll guard it with a null check, since the lookup may have failed before the context was created. A NamingException from close() gets printed and swallowed, which matches how the surrounding code handles errors. A finally block would be tidier, and it would also run if an exception the lookup's catch does not handle escaped, but closing right after it covers every path that reaches this point.

Further down, inside a loop, the MalformedObjectNameException catch only prints the stack trace and has a TODO asking whether it is fine to continue. Falling through means the rest of the iteration runs without a valid ObjectName. That probably ends in the NullPointerException path or a bad entry. I'll add a continue so that element is skipped. A test should check that one malformed name is skipped while the other entries are still returned.